The progress-curve screen in QxActivity has two problems. Its default view is labelled "二周" (two weeks), but it opens on the one-week range, so it should say "一周". It also puts the name, label and chart data into the web page address raw, with spaces, Chinese text and brackets. The page should get a properly formed URL and still read the parameters correctly.

In the default branch, QxActivity builds para as the name, "二周", and the x/y points from getxypoint(start, end), all joined with "@", and then calls loadwebview. That method appends para directly after "qx.aspx?para=". The label is wrong for this branch. Separately, a name like "Tom Lee", the Chinese label and the quote and bracket characters go into the query string unescaped, so whether the server sees the right value depends on how WebView happens to handle them. I will change the default label to "一周" and encode para with Uri.encode inside loadwebview. Doing it there covers every caller, including the popup-item path that produces "二周". I prefer Uri.encode over URLEncoder because it is already part of Android and writes a space as %20 rather than "+".

Tests should check that the URL begins with the plain prefix and that, once decoded, the rest equals the expected para string. They should also fetch that exact URL from the local server and confirm the page shows "Tom Lee - 一周" and the data row. The popup test should compare decoded values as well.